CustomDateView has several range-selection bugs. When it is created in code with only a Context, it stays empty and does not react to anything. In range mode, switching between the day and month tabs keeps the previously picked begin and end dates, so the pickers on the new tab are constrained by stale values. When choosing an end week, only the exact begin week is excluded, and weeks before it can still be picked. Confirming a week selection can also blank out the side of the range that was not just chosen. All of these should behave correctly.

Today the single-argument constructor only calls super(context) and never runs init, so a CustomDateView built in code has no inflated children and no listeners. The fix is to call init(context, null). That works only if init handles a null AttributeSet by falling back to the styleable defaults, which I still need to check. The comment above that constructor also has to change so it states the new behaviour.

In range mode, beginDateD and endDateD are passed to showDatePickerDialog4 as the opposite picker's bound. They are set only by the picker callbacks, and nothing clears them when the radioGroup changes tab. A day-tab date left over in beginDateD would therefore limit the month picker. When isRangeType is true, I clear both at the top of onCheckedChanged, before dateType is updated. The comment near the picker call needs updating to match. I leave the string fields such as beginDate alone here and assume the tab switch already handles its own text reset; that still needs a look.

The week list builder skips only the entry whose value contains begin, so earlier weeks remain selectable as end weeks. Instead I keep a beginFound flag, initialised to true when isBegin is set or begin is empty. Every entry is skipped until the begin week is found, including that week itself. One edge case: if begin matches no entry, the whole list comes out empty. That is probably acceptable, but worth testing.

Finally, setDateText(beginShow, endShow) overwrites both sides even when one of them is empty. I will call setStartDateText and setEndDateText separately, each only when its value is non-empty. Tests should cover end-week lists that exclude earlier weeks, cleared bounds after a range-mode tab switch, and a one-sided confirm that leaves the other side's text intact.